The database backup download is unreliable. The endpoint returns a stream over the generated .sql file, but the file is deleted in the finally block as soon as the response is built. That happens before the body is written, so clients can get a failed or empty download. The full backup should reach the client every time.

Right now `backup()` asks `scriptService.backup()` for a file path and wraps it in a `FileInputStream`. It passes that stream as the body to `Response.ok(...)` with a Content-Disposition header. The `finally` block calls `fileRepository.delete(result)` once `build()` returns. The JAX-RS runtime probably reads the entity only later, when it writes the response. So the file can be gone or removed mid-read, and the stream is never closed by this code.

The simplest fix is to load the whole file into memory with `Files.readAllBytes(Paths.get(result))` before the `finally` runs. The deletion can then stay where it is. The declared exception widens from FileNotFoundException to IOException, and the imports change to match. A `StreamingOutput` that deletes after writing would avoid buffering, but it is more involved. Backups are probably small enough that holding them in memory is fine, though very large dumps would use heap. A test should check that the response body equals the file's contents and that the file is deleted afterward.